The buy-extra screens call their sale-page tracking hook "clicked", but it actually fires when the adapter binds an item, meaning the page was shown. The tracking path should be named for impressions so the name matches what it really does. That way nobody mistakes these sale-page view events for click tracking.

Today BuyExtraAdapter calls component.onSalePageClicked on every bind, rebinds while scrolling included. Both BuyExtraThresholdPresenter and BuyExtraPresenter pass that call to salePageTracker.track with an ItemClickCallback. The ListenerList implementation fires the callback only when tracked.add(position) succeeds, so each position is reported once, and the callback sends AnalyticsTracker.trackSalePageView. The interface's own doc says it reports a shown sale page once per position. The behaviour is impression tracking. Only the names say "click".

I'll rename these pieces rather than add a separate click path: the component method, the callback interface, and its method, to onSalePageShown, ItemShownCallback, and onItemShown. The body stays exactly the same, so the once-per-position dedup and the trackSalePageView arguments don't change. Every implementer and caller has to move together: BuyExtraComponent, both presenters, SalePageTracker, ListenerList, and the adapter. Any other implementers of SalePageTracker still need a look. A test should check that binding the same position twice sends exactly one sale page view.